The highlights "load more" code still depends on the old `app.data.outcome` and `app.logging` packages, and it merges pages through an unclear helper call. It should use the `result` and `logging` packages, and the merge should read plainly. That makes the paging logic easy to follow and keeps it consistent with the rest of the module.

`LoadMoreHighlightsSuspend` currently imports `Failure` and `Success` from `app.data.outcome` and `Logger2` from `app.logging`. The sibling highlights file is moving to `result.Failure`, `result.Success` and `logging.Logger2`, and this class needs the same move so both match the new package layout. The merge step builds `stories` with `D9.f_2.O(ig.g_2.i1(page.stories, current.stories))`. I can't see what those names mean, so the line is hard to check. Judging by the arguments, it combines the new page with the stories captured when loading began, then wraps the result for the state.

I'll replace it with `(page.stories + current.stories).toImmutableList()`, which needs the kotlinx immutable collections import. The ordering matters here: the new page comes first, followed by `current.stories`, the snapshot and not the live state. That matches the existing comment. I should still confirm the old helper put the two lists in the same order and that `HighlightsState` expects an immutable list. A test should check the merged order, that `hasMore` follows `nextCursor`, and that the merge uses the snapshot even if the state changes while loading.